In this fragment and several others, a private method is called `initHeadBar` even though it has nothing to do with a head bar. Here it copies the plan criteria into the period fields. Elsewhere the same name saves warnings, refreshes adapters or opens popups. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

In this fragment, `initHeadBar` reads `planCriteria`, sets `periodTypeCode` from `planCriteria.periodType` and fills the period fields. It is called in two places: once when the arguments are read, and again in the result handler after `periodType` and `periodValue` have been updated. Nothing in it touches a header. The same misleading name shows up across the health-plan screens. In one it saves warnings, in others it binds an adapter or shows a popup. That is probably one name copied around and never renamed. `ReviewAlertTimesFragment` has the same pair of call sites with the same role. I'll name both methods `bindCriteria` so the sibling fragments stay consistent. The other screens get names that fit what their methods do.

This is a pure rename, and the methods are private, so the only callers are inside each file. I need to update both call sites here. I also need to update the comments that refer to the method by name: the one warning that the typed value must be read before the rewrite, and the one about 1-based codes in the popup's `onItemSelected`. Those comments explain ordering constraints, so they have to stay accurate. A comment in `BankActivity` still names `initHeadBar()` for `getBankNumber`, so that comment needs fixing too. No behaviour changes, so no new test is needed. A build that compiles, plus the existing flow of picking a module and keeping the typed period value, covers it.